The message info sheet shows the raw message id hex as a row, and tapping it copies the id. That hex string means nothing to users and clutters the sheet. Drop it so the sheet shows only sender, public key, sent time and, for one's own messages, status.

Right now `MessageInfoSheet` renders a column of `SheetRow`s: sender, the sender's npub (tappable to copy via `onCopy`), the sent time from `messageDateTime(item.record.recordedAt)`, a status row only when `mine` is true, and then a row labelled by `R.string.message_info_id` that shows `item.record.messageIdHex` and copies it on tap. That last row is internal plumbing shown to users, and a long hex string is noise in a small bottom sheet. So I delete that row outright rather than hiding it behind a debug flag or moving it elsewhere. The spacer, the other rows and the `mine` check stay as they are, and I update the KDoc so it no longer mentions the id.

Afterward, `message_info_id` is probably unused. It needs a check and likely removal from the string resources, including any translations, so lint doesn't flag it. `messageIdHex` itself is probably still used elsewhere and stays. A UI test should confirm the sheet no longer shows the id text or label, while the public key row still copies the npub and status appears only for one's own messages.